The account registration test does not cover two rules. One is the check that rejects a nickname that is too long. The other is what happens when someone asks for a verification code for a phone number that is already registered. Both should be tested so that a regression in either message or behaviour gets caught.

In the registration part of AccountJobsTest, the test types a five-character password, presses the register button and expects the "密码不能少于6位" dialog. It then moves straight on to the find-password screen. That leaves two registration rules untested. The first is nickname validation. The second is the code request for a phone number that already has an account, which should show a toast and reset the get-code button so the user can try again.

I'll extend the same flow rather than write a new test, reusing the existing helpers type, click, dialog and code. First I set a valid password, "abc12345", so the password check no longer fires. Then I enter a ten-character name, "一二三四五六七八九十", and expect "您输入的昵称不合法，请小于10个字". That message says fewer than 10, so exactly ten characters should already be rejected. Next I request a code for 13800000001, which the fake server probably treats as registered; that needs a look. I assert the toast "该手机号已注册" and that btn_get reads "重新获取验证码" again.